In the article list screen, the page-response handler declares its page result variable at the top of the callback, long before it is assigned. This makes the refresh and load-more handling harder to read. The variable should be declared where it gets its value, with no change in behaviour.

In onResponse of the enqueued Callback<PageBean<MagDir>>, the local pageBean is declared first thing in the callback. It then sits unused through several steps: the null check on mSwipeRefreshLayout, which returns early when the view is gone, the stop-refreshing call, and the re-enabling of load-more on recommAdapter. Only after all that is it assigned from response.body(). The early declaration adds nothing, because nothing reads it before the assignment. Anyone reading has to scroll to find where it is set.

I'll declare and assign it in one statement at the point of use. The early-return paths then never see the variable, and its scope shrinks to what matters. Logic stays identical: the null check on pageBean and the empty-content check that ends load-more are unchanged. There is no new behaviour to test. The existing refresh and load-more behaviour, including the empty-page case keeping pageNum the same, should still pass. Other changes elsewhere in the project probably still need a separate look.